The map page saves a home's chosen place by having its presenter call the family use case directly and handle the callbacks itself. The add-home page is being moved to the usual model layer in the same pass, so the two pages would otherwise do their data work in different ways. Saving the place should go through a model, and results should come back to the presenter through a handler that only forwards them to the view. Work in flight should be released when the page is destroyed. What the user sees must not change: the same success and failure reporting.

Today `saveAddress` builds a `CreateFamilyRequestBean` from the home's current name, lng, lat and the address, with null rooms. It passes that bean to `FamilyManagerCoreKit.getFamilyUseCase().updateFamily` along with an anonymous `IFamilyDataCallback`. Each branch checks `mView` for null and then calls `saveAddressSuc` or `saveAddressFail(errorMessage, errorCode)`. So the presenter knows about request beans, the core kit and callback types. It also has no handle on the request, so `onDestroy` can only null the view and hope the callback checks for it.

I'm giving the presenter an `IMapModel` built with a `SafeHandler(context, this)`. `saveAddress` will delegate to it, and results will arrive in `handleMessage` as a success or failure `what`, with a `Result` in `msg.obj` on failure. I'm doing it this way rather than keeping the inline callback because `AddFamilyPresenter` is moving to the same model-plus-handler shape. The two presenters then read alike, and the use case calls live in the models. `onDestroy` will call `mModel.onDestroy()` before dropping the view and context.

There are a few edge cases. `handleMessage` must return early when `mView` is null, which covers a message that arrives after teardown. The failure path has to keep the argument order the view expects: error text first, then code, taken from `Result.getError()` and `getErrorCode()`. `IMapModel.saveAddress` takes (lat, lon), but the request bean's constructor takes lon before lat, so the model must not swap them. `updateFamily` in `FamilyUseCaseImpl` now adds `request.rooms.orEmpty()` one at a time before fetching the detail. The map model should keep sending no rooms, so a place update never creates rooms by accident. `AddFamilyPresenter` now calls `super(context)`, while this presenter still calls `super()`. I should check whether `BasePresenter` or `SafeHandler` needs the context passed up.

Beyond this file, the model class itself has to exist with its message constants, and the add-home model and presenter change alongside. A test should check four things. A success message reaches `saveAddressSuc` exactly once. A failure message passes error then code, in that order. Nothing reaches the view after `onDestroy`. The update request carries the right lat and lng, keeps the home's name, and adds no rooms.